The list of recorded times is built on a base adapter with opaque names. Its class and methods (A_2, Y_2, a(), d(), e()) say nothing about what they do, and its helper import points at an old utilities package. The wanted result is for this adapter to use the standard RecyclerView adapter API under its usual method names, and to import AppUtils from the app's own util package. Its behaviour should stay the same, including the one-time fade on the newest time.

TimeListAdapter today extends A_2. It overrides a() to return the size of times, d(Y_2, int) to bind a LabelViewHolder, and e(ViewGroup, int) to inflate cardview_time and apply the font. In d(), it casts each element of times to Long. When animatePending is set and the bound position is the last index, it clears the flag and plays a 300 ms fade_in, taking the context from the holder's field a. It imports AppUtils from the bare util package. These names are unclear. They stop the class from reading as a normal RecyclerView adapter, and the other adapters are moving to androidx RecyclerView too.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder's field a becomes itemView. I keep the generic ViewHolder type instead of parameterising on LabelViewHolder, because that keeps the bind body and its cast as they are and matches LapComparisonAdapter and ItemListAdapter. The bodies stay the same: the animatePending check, the last-position test, and the fade duration. LabelViewHolder probably has to extend RecyclerView.ViewHolder for the cast and for itemView to work, so it still needs a look. The AppUtils import moves to app.util.

Callers that construct this adapter or call notify methods on it probably need checking so they attach it to an androidx RecyclerView. A test should pin down three things: the item count equals the size of times, and the fade starts only on binding the last position after animatePending is set. After that, animatePending is false.